Stopping a parking countdown does not cancel the pending reminder alarm if the app process was restarted after the countdown began. The user confirms the stop, but the reminder can still fire later. Stopping should always cancel the alarm, whatever the process history.

Today cancelAlarm passes the static alarmIntent to AlarmManager.cancel. The javadoc itself says the field stays null until scheduleAlarm has run in this process. So after the process dies and comes back, for example when the user reopens the app mid-countdown, alarmIntent is null and the cancel does nothing. The alarm that was registered earlier stays with the system. Keeping the field in memory is the wrong source of truth here.

AlarmManager matches PendingIntents by equality, not by object identity. So I rebuild an equal one in cancelAlarm with PendingIntent.getService, passing request code 0, a plain Intent for NotificationService, and flags 0. This has to match what scheduleAlarm builds, and I still need to check that request code and extras line up. I leave alarmIntent in place for scheduleAlarm and update its comment. The test should null out alarmIntent by reflection before pressing stop, then check that the scheduled alarm is gone.